The long-unused alarm dialog picks a number of days, from 3 to 30, but its internals still talk about hours. The picker's backing list, the newInstance argument and the listener callback parameter are all named as if they held hours. This misleads anyone reading or wiring up the dialog, and could lead them to pass or expect hour values. The names should say days throughout, and behaviour should stay exactly as it is. This fits a wider naming cleanup across the app.

Today onCreate reads the customer value from the arguments under EXTRA_CUSTOMER_HOUR. If the value falls below 3 or above 30, it resets to 15. It then fills a list with 28 entries, from 3 to 30 days, each labelled with R.string.day, and sets customerIndex to customer minus 3. assignViews feeds that list and index to the picker. The list is called hourList, newInstance takes an int named hour, and OnDaySelectListener.onSelected takes an int named hours. Yet the listener's own doc comment already says it receives a day count from 3 to 30. The names are simply wrong for what the values mean.

I'll rename hourList to dayList, the newInstance parameter to days, and the onSelected parameter to days. I'll also update the comment above assignViews that refers to the list by name. I'm leaving EXTRA_CUSTOMER_HOUR as it is. It is a key, and its string value may be shared with whatever reads the bundle. Renaming the constant belongs in a separate, deliberate step, so this change stays a pure rename. Parameter names in a Java interface don't bind implementers, so callers and listener implementations need no edits. Still, Kotlin callers cannot pass named arguments to newInstance, since it is a Java method, so that needs no look either.

Nothing about behaviour should move. The 3 to 30 clamp, the fallback to 15, the 28 entries and the index mapping (days minus 3, so 15 is index 12) all stay the same. A simple test can check that newInstance(15) preselects index 12. It can also check that an out-of-range value such as 2 or 31 falls back to index 12, and that selecting an entry reports the matching day count.